The friends tab shows the same hardcoded "last event" text ("浦东海鲜粥") under every friend, whatever they have actually done. Each row should show the name of the most recent event the user and that friend actually attended together. A friend with no shared event should show no event name.

The row code in FriendHomeListAdapter sets lastEventName to a literal "浦东海鲜粥", so every friend row carries a fake event name. The friend bean probably already has, or needs, a getLastEventName that is filled from data about events the two users shared. The adapter should read that value and stop using the constant. Where the value comes from (server result or local join) still needs a look. The invite list uses the same idea and shows a shared event name, so the two screens should agree.

The friend-tab test should pin the behavior down exactly. Bob and Carol are both friends. Only Carol joins a hike that Alice ends up sharing, and the test then logs back in as Alice. The rows must begin with "[Bob][LV1][Carol][LV1][周末爬山]" and end with "[2 位朋友]". Bob's row must show no event at all, so the empty case is checked and not only the filled one.